Tapping the call button on the vehicle tracking screen crashes the app on devices with no dialer, such as tablets or restricted profiles. The user should instead see a short message saying no suitable app was found. The app's other call buttons crash the same way and need the same fix.

In TrackingFragment, the call button builds an ACTION_DIAL intent with the current car's phone number, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles "tel:" URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the app_not_found string resource. I build the Toast from activity.getApplicationContext(), as BizInformationFragment does.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception avoids that problem and matches how this is being handled at every other dial site: the business, profile, follower, friend, attendee, taxista and directions screens. TrackingFragment also needs the ActivityNotFoundException import. A test should start the dial action with no handler installed and assert that a Toast appears and nothing crashes.